Several places in the app pass bare integer literals to Android framework calls where the framework defines named constants. Examples are Toast durations written as 0, a Base64 flag written as 8, and a window flag written as 128. One spot even needs a comment to explain that 0 means a short toast. Readers have to look these numbers up. The code should use the framework's named constants so intent is clear, while behaviour stays exactly the same.

In PlayMovieAction there are three branches that handle a movie record. Each one restarts playback at start when progressPercentage is at least 0.99 and shows the video_play_from_start toast. Otherwise it stores progressInMillis. The toast is created with a duration of 0, and only the first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. I plan to pass Toast.LENGTH_SHORT directly in all three branches and drop that comment, because it becomes redundant. LENGTH_SHORT is the constant for 0, so nothing changes at runtime. The progress logic and the 0.99 threshold stay as they are.

The same cleanup applies elsewhere. The click-again-to-exit toast and the activity-not-found toasts become LENGTH_SHORT. Base64.decode with 8 becomes Base64.URL_SAFE, which matches the comment about URL-safe ids. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Other files probably have similar literals that still need a look. I am using the existing SDK constants rather than defining local ones, because those constants are the documented source of these values. A test has little to pin down apart from unchanged behaviour: a near-finished record still resets to start and shows a short toast, and a partly watched record keeps its saved position.